Several Robolectric tests sign in the same way: they open the login screen, enter credentials, and wait up to 15000 ms for the main screen. That same three-step sequence is copied into ImagesTest, AccountTest and NetworksTest, and each copy must stay in sync whenever the login flow or its timeout changes. The tests should instead get a signed-in main screen from one shared call.

Right now ImagesTest builds an Intent for LoginActivity and opens it with AppStart.open. It calls AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, then calls AppStart.waitForStart(MainActivity.class, 15000). Only after that does it open FileActivity2. AccountTest does the same thing with a fresh account. NetworksTest's signIn also wraps the waitForStart result in AppStart.open to get a MainActivity. I'll move that sequence into a single AppStart.loginToMain(email, password). It returns whatever waitForStart produces, so NetworksTest can still pass it to AppStart.open. Tests that only need to be signed in can just ignore the return value.

Keeping the 15000 ms wait inside the helper means the timeout lives in one place. In this file, the Activity, LoginActivity and MainActivity imports then become unused and should go. I still need to check that each other file keeps any import it uses elsewhere. NetworksTest, for example, still refers to MainActivity. These are tests, so the main check is that the image upload, account and network tests still reach the main screen and pass unchanged.